The download-prompt data class has a vague name, and two of its fields carry misleading names. The value passed in after the user agent is actually the referrer but is stored as contentDisposition. The CloudProvider choice is stored in a field called state. Rename these so readers of the download flow are not misled.

Right now DownloadRequest2 holds what the native engine hands to onNeedShowDownloadPromptNativeCallback. The callback passes referrer into the constructor slot named contentDisposition. The chosen CloudProvider from pendingDownloads is written into a field named state. The class name also sits confusingly close to DownloadRequest. I'll rename the class to DownloadPrompt, rename the contentDisposition field and parameter to referrer, and rename state to provider.

I'm doing a straight rename rather than adding accessors or a separate type. The nested CloudProvider and DownloadDestination enums move with the class. That means every qualified reference has to follow: the choice dialog here, DownloadChooserTask, PageContextMenu, ResultListener and ChooserResultListener, the cloud name lookup in DownloadDatabase, the field type in DownloadRequest, and the import, interface signature and map in BrowserClient. Enum order has to stay untouched, because DownloadDatabase compares stored ordinals against it. A test should confirm that each dialog option still maps to the same destination or provider, and that a pending URL's provider ends up on the request.